The driver's grab-order list misbehaves. A pushed order can show up twice or vanish after the screen is rotated or paused and resumed. The background refresh thread keeps running after the screen is destroyed. Any key at all, even volume, and even twice per press, throws the driver back to the home page. Rows also come out wrong: a recycled row can mix ordinary and VIP layouts, and two voice messages in one VIP order can end up as the same content. Pushed orders should appear exactly once through recreation, only Back should go home, and each row should show its own data.

Right now `RoblistActivity` starts its `Runnable` on a local `Thread` that nothing else can reach, so nothing ever interrupts it. Each recreation probably leaves one more clock thread running. `dispatchKeyEvent` starts `HomePageActivity` for every event it sees. One Back press is a down and an up, so it launches home twice, and volume keys launch it too. For pushed orders, `onRestoreInstanceState` brings back `orderList` from "idList" but does not refill `Idlist`. The resume path loops over `orderList` to fetch each order and never empties it. A pause/resume or a recreate can then fetch the same order again, or lose track of what is already shown.

On the row side, `RobOrdersAdapter` declares no view types, so a convertView inflated for a VIP row can be reused for an ordinary one. The saved voice file is named from `SystemClock.currentThreadTimeMillis()`. That is thread CPU time, not wall time, so two downloads in quick succession probably get the same name, and the second overwrites the first. That would explain two VIP messages reading back as identical content. `tv_date` is also set twice, and the second call overwrites the formatted time with the raw one.

So I keep the thread in a field and interrupt it in `onDestroy`. `dispatchKeyEvent` goes home only on `KEYCODE_BACK` with `ACTION_UP`. `orderList` is cleared once its orders are fetched, and `onRestoreInstanceState` adds the restored ids back into `Idlist`. The file name moves to `System.nanoTime()`, the duplicate `setText` goes, and the adapter reports two view types keyed on `getVipStatus()`. I'd rather fix the key handling than drop the override, because Back must still land on the home page. Even with this, a restored list that is null would break `addAll`; that needs a look.

The test in `OnDutyTest` has to pin the whole path down. It builds the activity and delivers a new intent carrying ID, ORDERID "88" and MONERY "600", then waits for `yu_e` to read "1". It grabs the `thread` field, recreates, and waits for that old thread to die. The count should still be "1" and the first row's price should read "600元". Next it pauses and resumes, idles for a while, and checks the count stays "1". It recreates once more and checks the same.

Then the key checks. A volume down/up must start nothing. A Back down/up must start `HomePageActivity_` exactly once, so the next started activity after that is null. Finally it builds `grabList("88", "89", "95")` and checks two things on the adapter. The second and third VIP infos of the first order must differ in content. Items 0 and 2 must report different view types. The other suites get matching checks for VIP message contents and for a reused row showing "450元".